The security score fragment's base class is hard to read and maintain because its injection plumbing goes through types and calls with unclear short names: the context wrapper, the component manager, the interface it implements, the attach check, the context-fix flag lookup and the view-model factory. Nobody can tell from the code which library pieces these are. I want this base class to refer to the dependency-injection types and methods by their real, descriptive names, matching the sibling fragment bases being cleaned up alongside it. Runtime behaviour must not change.

Today SecurityScoreFragmentBase implements an interface named U7.b_2, whose one method a() lazily builds an S7.f_2 with double-checked locking and returns its a(). onAttach compares S7.f_2.c(contextWrapper) with the incoming activity and passes the result to m8.a_2.r together with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. initializeContext builds an S7.k_2 around super.getContext() and fills contextAttached from a6.b_2.D. The inflater override clones the inflater into a new S7.k_2. getDefaultViewModelProviderFactory returns an a0_2 built by u0_2.x. Read together, these are the Hilt fragment pieces: a component manager, a component-holding context wrapper, a state precondition, the get-context-fix flag and the fragment view-model factory wrapper.

The trouble is only the names. Each call site needs guessing, and injectFragment casts a() to SecurityScoreComponent, so anyone reading it has to work out that a() is the generated-component accessor. The sibling bases for feature description, statistics and excluded apps are getting the same treatment, so this file should line up with them. That means implementing dagger.hilt.internal.GeneratedComponentManager, renaming a() to generatedComponent(), typing the manager field as FragmentComponentManager and calling its generatedComponent(), and using findActivity, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and ViewModelProvider.Factory.

The context wrapper needs a little care. Rather than naming a concrete wrapper subclass and calling its constructor, I'll create it with FragmentComponentManager.createContextWrapper, passing either super.getContext() or the LayoutInflater plus the fragment. The contextWrapper field then becomes a plain android.content.ContextWrapper, which is all the field needs: findActivity takes a Context, and cloneInContext accepts any context. I'll keep the field names as they are. contextAttached actually holds the get-context-fix flag, and the sibling bases call that field disableGetContextFix. Renaming it here, though, would affect any code that reads the public field, which is outside this change. The feature-description base uses fully qualified Hilt names for the component-manager types. I'll follow that here and import only ViewModelProvider and DefaultViewModelFactories. That keeps the import block small, even though the statistics and excluded-apps bases import everything.

The edge cases all need to keep their current behaviour. The first attach has no wrapper, so sameActivity stays true and the check passes. A later attach from a different activity still fails the check with the same message text. The manager is still created at most once under componentManagerLock, and the injected flag is still set before the component lookups, so a failure during injection is not retried. initializeContext still does nothing once the wrapper exists, which means the flag is read only once.

Some other things still need a look. Any caller of a() on this class, or any cast to U7.b_2, has to move to generatedComponent() and the new interface. SecurityScoreFragment is the one class allowed to extend this base, so it needs checking for overrides or direct uses of these members. The Hilt-generated or hand-written components that injectFragment casts to must still match SecurityScoreComponent. It is probably worth a project-wide search for the old short names so nothing is left compiling against a type that no longer gets referenced.

A test should pin down the behaviour that the renames must not change. Calling generatedComponent() twice must return the same component, and only one FragmentComponentManager may be created even when the calls race. Attaching once and then again from another activity must fail the precondition with the exact message. The inflater returned by the override must carry a context wrapper that resolves to the host activity. getDefaultViewModelProviderFactory must return a factory that can still produce the fragment's view model. Injection must run exactly once across repeated attaches.